The Data Matrix writer does not fit the project's library layout. It refers to the barcode format, dimension, hint, writer, bit matrix, encoder helpers and byte matrix through short package names instead of the com.google.zxing packages. It also expects its own shape type for the DATA_MATRIX_SHAPE hint instead of SymbolShapeHint, which is the shape hint type callers pass. It also cannot be used through the Writer interface without a hints map. I want it to build against the shared classes, accept the standard shape hint, and let callers encode without supplying hints.

Today DataMatrixWriter imports BarcodeFormat, Dimension, EncodeHintType, Writer and BitMatrix from short packages. It imports DefaultPlacement, ErrorCorrection, HighLevelEncoder, SymbolInfo and SymbolShape from a bare encoder package, and ByteMatrix from matrix. The rest of the code base uses the com.google.zxing hierarchy: the Data Matrix encoder classes live under com.google.zxing.datamatrix.encoder, and ByteMatrix lives under com.google.zxing.qrcode.encoder. I am pointing every import at those locations so the writer compiles against the same types its callers and the Writer interface use. The package declaration at the top still says datamatrix, so I need to check whether that is consistent with the rest of the project.

The shape handling matters beyond compilation. The writer reads hints.get(EncodeHintType.DATA_MATRIX_SHAPE) and casts the result. A caller who puts a SymbolShapeHint in the map would fail that cast if the writer still expected SymbolShape. So the local variable, the default FORCE_NONE, and the cast all move to SymbolShapeHint rather than keeping an adapter between two parallel enums. The Writer interface probably also declares the four-argument encode(contents, format, width, height). I am adding it as an override that delegates with null hints. The existing path already treats null hints as "keep the defaults", so no new defaulting logic is needed, and the validation of contents, format and negative dimensions stays in one place.

Tests should check that the four-argument call produces the same BitMatrix as the five-argument call with null hints. They should check that a SymbolShapeHint placed under DATA_MATRIX_SHAPE is honoured without a cast failure, and that negative dimensions are still rejected with the "Requested dimensions can't be negative" message.